RSS feeds sometimes hang the loading task indefinitely when the server stops sending data partway through. Feeds in a non-UTF-8 encoding also come out garbled: the encoding we pick for a feed seems to be ignored. On top of that, every feed fetch leaves its network stream open. I want feed loading to fail after a bounded wait when a server goes quiet, to decode text in the intended encoding, and to release its connection once parsing ends, whether it succeeds or fails.

The URLConnection path sets only a connect timeout. Once the connection is up, a server that stops sending leaves getInputStream reads waiting on the connection's default, which can block the task. The stream is also wrapped in an InputStreamReader built without a charset, so it decodes with the platform default. Later the code calls setEncoding on the InputSource with strEncoding or "UTF-8". A SAX parser that is handed a character stream does not use that encoding, so the value we choose has no effect. Neither this method nor the openStream-based one ever closes its stream.

I'll add a read timeout next to the connect timeout, using GalvaLorUtilsIntegerConstants.HTTP_READ_TIMEOUT. I still need to confirm that constant exists, or define it, and pick a sensible value. I'll drop the reader and give the InputSource the raw InputStream, so the parser decodes the bytes with the encoding we set. Passing a charset to InputStreamReader would also work, but it would split the encoding choice across two places. Keeping it all on the InputSource seems simpler. Both parse calls go in try/finally blocks that close the stream. In the first method I close it through getByteStream. If the IOException catch around getInputStream lets execution continue with a null source, that finally would throw a NullPointerException, so the catch path still needs a look. If close throws inside finally, that error can hide a parse exception. I'll accept that risk. The openStream method still has no timeouts of its own.

Tests should cover these cases. A feed in ISO-8859-1 with accented characters should come out correct when that encoding is selected. A server that sends headers and then stalls should fail rather than hang. The stream should be closed after both a successful parse and a SAXException.